The OOB auth mapping step is typed against a separate interactor class, while the stream steps around it are moving to the single payments-side OOB auth document repository. The mapper needs to accept that repository, so the pipeline that builds it (for example the product/account zipper) can pass the same repository it already holds and the whole chain compiles against one type.

OobAuthMapper holds an OobAuthInteractor in oobService and reads its remote field as an OobAuthDocSource inside apply, together with the ShiftRecord context and the c_2 pair. The neighbouring mappers (OobDocMapper, ProfileLookupMapper2, CardTransactionMapper) now take app.payments.rx.OobAuthDocRepository. ProductAccountZipper will construct this mapper with its repository, so the interactor parameter type no longer fits. The simplest fix is to retype the field, the constructor parameter and the local in apply. I keep the field and parameter names so nothing else in the class has to move.

I use the fully qualified name because another OobAuthDocRepository exists in app.data.remote, which TrajnikFetchMapper casts to. An import could easily resolve to the wrong class. The repository has to expose remote with a type compatible with OobAuthDocSource, and whatever else apply reads from it further down. I still need to check both against the repository class. A test should build the zipper chain with one repository and check that apply still reaches remote and produces the same result as before.